PlayerObject still builds on the old car-object hierarchy. It extends CarObject and implements Stepper.Steppable. It decodes transmission modes through Transmission.GearMode. Neighbouring code such as GameWorld, the drag race controller, the event queue and the control bridge now works in terms of WorldObject, AbstractUpdatableNode.Steppable and Gearbox.GearMode, so this class no longer lines up with them. PlayerObject should move onto the same base types and gear enum. The goal is for the world to create, look up and compare players consistently with every other world object.

PlayerObject is the wrapper that lets CarModel2 talk to the world. Today it derives from CarObject and steps through Stepper.Steppable. Its acquire() returns a CarObject. Its equals() compares id3 only when the other object is a CarObject and this id3 is non-zero, and otherwise falls back to super.equals. When a SET_TRANSMISSON_MODE command arrives, it takes the GearMode ordinal from ctrl.getValue() and indexes Transmission.GearMode.values(). The nested controls class offers the same enum type through setTransmissionMode.

The project has moved to WorldObject as the common base. GameWorld now constructs and casts to PlayerObject where it used to use RemoteCarController. The other world wrappers (VehicleEventQueue, CarControlBridge) already use WorldObject in acquire(), equals() and their fields. PlayerObject has to follow.

I'll switch the superclass to WorldObject and the step interface to AbstractUpdatableNode.Steppable. I'll change acquire()'s return type and retarget the instanceof check and cast in equals(). This keeps the id3 rule the same: non-zero id3 compares by id, zero falls back to super.equals.

The gear enum changes in two places, the decoder and the command-offering side. They must use the same type, because one writes the ordinal via setValueEnum and the other reads it back by index. That only holds if both sides see Gearbox.GearMode with the same constant order, which I still need to confirm.

I'm also pulling in CarState from the sr.android package, as the sibling files do. GameWorld already calls attachCar on the resource, so I should check that PlayerObject or WorldObject provides that method.

Tests should pin down three things. First, a round-tripped SET_TRANSMISSON_MODE lands on the same GearMode. Second, equals still matches by id3 across WorldObject subclasses and falls back when id3 is zero. Third, acquire returns the player itself.